Tapping a push notification behaves wrongly in a few cases. When the app's main page is already on top, a notification carrying a gmu address opens that address again as a new activity, even though the main page already handles it; only web addresses should open. When the app sits in the background, the tap should bring up the main page and remember the address to jump to, just as on a cold start. The main page's own push listener should also hear the open event. The tests and the example driver need to cover these cases.

Today the tests find the main activity through the package manager. Both notification-open tests register HybridPageActivity as an ACTION_MAIN / CATEGORY_LAUNCHER activity, so when there is no current page the opened notification starts that component and stores the address under "jumpto" in the "gmu" preferences. The setup maps the "main" template to "com.wellebex.app.MainActivity", a class name that does not match the activity the tests actually use. With a page open, the old test expects a gmu address to start a fresh activity carrying that Uri. It also expects the container's listener to hear only MESSAGE_RECEIVED, never NOTIFICATION_OPENED.

The wanted behaviour depends on two facts: whether the app is in the background, and whether the page on top is the main one. So "main" has to resolve to the activity that is really running. I am pointing the template at HybridPageActivity.class.getName() in the test setup and in LightExample. The launcher intent-filter setup then probably stops being needed, because the open path should start the main template's class directly. That is why both tests drop the ShadowPackageManager code. I still need to check that the production path no longer queries the launcher intent. If it does, removing the filters will break the cold-start case.

A gmu address on the main page belongs to that page, so opening it again would stack a duplicate. A web address is different: it should still open as an activity whose data is that Uri. When the app is in the background, the tap should behave like a cold start: start the main component and write "jumpto" so the app navigates once it is in front. The flag that tracks the background state is a HybridCore singleton. So startPush must reset it to false, or one test that sets it to true will leak into the next.

There are edge cases to pin down. In a cold start the current page is null, and that has to keep starting main even though the app is not marked as in the background. Each scenario uses a different address ("gmu://cold", "gmu://back") so the "jumpto" checks cannot pass on a stale value. The ignored gmu case is checked with assertNull on the page's next started activity. I check it before the web case so the two do not mix. The container assertion changes to expect both MESSAGE_RECEIVED and NOTIFICATION_OPENED, with a comment that says the open arrives because the main page is on top. notificationClickIsCachedAndOpensTheApp loses its launcher setup in the same way, so it now relies on the template class being started.

LightExample needs the same template change. It also gets two new commands so the scenarios can be driven by hand. "background on/off" toggles the background flag. "close" finishes the page and clears the current page, which gives the cold-start situation without restarting the driver.

The imports follow from this: assertNull comes in, and IntentFilter and ShadowPackageManager go out. The tests should fix four things: cold start opens main and stores the address; a gmu address on the main page starts nothing; a web address on the main page opens with that Uri; a tap while in the background opens main and stores the new address.